The card renderers fold the composer's long composite key hash into an int through a mix of project helpers: HashCodes.hash here, and BitUtils.toIntHash and BooleanHashes.hash elsewhere. That makes it hard to tell whether every layout node in the image gallery card gets its key hash the same way, and an unnoticed difference could affect saved state or node reuse. I want every such site in this renderer to use the standard long-to-int hash from the platform library. The folding should be obvious on sight and match the other composables that are being aligned the same way.

In ImageGalleryCardRenderer there are three spots where a layout node is set up: the outer full-width column, the padded card column, and the centered row inside it. Each one reads SizeModifiers.currentCompositeKeyHash(c) and passes it through HashCodes.hash to get keyHash or rowKeyHash. The value then sits next to the composition local map and the materialized modifier for the node's setters. The composite key is a long, and the int must come from a fixed, well-defined fold. I can't tell from the name alone what HashCodes.hash does with a long. It might take only the low bits, or it might resolve to an overload meant for another type. Sibling files use other helpers, BitUtils.toIntHash and BooleanHashes.hash, and the last of those is an odd fit for a long.

Long.hashCode is the JDK's defined fold: the high word XORed with the low word. It needs no project helper, and it's exactly what the other composables are being moved to. I could instead fix or rename HashCodes.hash, but that keeps an indirection whose contract readers still have to go and check. The static JDK method says what it does at the call site.

If the old helper already used the same fold, runtime behavior doesn't change. If it didn't, the int key changes for every node. State keyed on it would then not match values saved under the old hash, which is probably acceptable but should be confirmed. After this, HashCodes may have no callers left and could be removed, and I still need to check the remaining renderers. A test should pin down that for a known composite key, including one with nonzero high bits, the recorded key hash equals Long.hashCode of that key. It should also check that state restore across recomposition still lines up.